Analytics event constants currently live as a nested type inside the Analytics class. That ties every caller in the panel bar, address bar, favorites and settings to one class. We want the events to be referenced as a standalone top-level type so that each call site names them directly, while every event logged stays the same.

Today PanelBar logs two events through the nested type: Analytics.Event.EVENT_NEW_PANEL_BAR_CLICK when the overflow add button is clicked, and Analytics.Event.HANDOFF_ICON_SHOW when shouldShowHandoff is true. The same nested pattern appears in many other call sites, Java and Kotlin alike. The events themselves are fine. The goal is to have callers depend on a separate type in cz.obrirel.sbrowser.analytics rather than reaching into Analytics. I plan to add an import of AnalyticsEvent and swap only the qualifier. Analytics.logEvent stays the entry point, and the add-button and handoff conditions do not change.

This is a mechanical rename that touches many files. ActionBarHandler, SearchView, PageSearchView, FavoritesAddFragment, LanguageHelper and others need the same edit. Chained addParam calls, as in PanelHandler and PanelWebViewClient, have to keep compiling, so the new type probably needs to keep that builder API. I still need to check whether the existing Analytics import is still used after the swap. A test should confirm that both PanelBar events still fire under the same conditions with the same names.